The bill-list loader no longer builds against the shared helpers it uses. The cached-records saver, the trade-time helper and the month-paged ledger fetch have all changed their signatures, and the loader still calls the old forms. It needs to be brought back in line so the bill list can load, filter by month and cache cloud records again, with no change in behaviour.

Today `loadBillList` imports `saveCachedRecords` as a top-level function from `app.api` and passes it a plain `List<JSONObject>`. It calls `tradeTimeOf(bill)` as a free function, and it passes `monthTag =` to `BillBudgetHelper.fetchLedgerRecordsPageByMonth`. None of these match the helpers any more. The saver is now reached through `AccountSettingsKt.Companion` and wants an `ArrayList`. `tradeTimeOf` is an extension on the bill object. The month-paged fetch names its parameter `month`. The fetch-records action in this package has the same saver problem, so I'll fix it the same way: the companion import and an `ArrayList` copy.

The fix is to adapt the call sites rather than change the helpers back, since other callers probably depend on the new forms. Wrapping `cloudList` in a fresh `ArrayList` leaves `cloudList` untouched for the later id set and merge. In the month filter, the tagless branch keeps its `ts > 0L` guard and compares the formatted time with the selected month. The only change there is the call form. A test should check that an untagged bill with a valid trade time still matches its month and one with no time is dropped. It should also check that cloud records are cached and replace local records with the same id.